The shared course action click listener checks which adapter it belongs to and handles CourseAdapter3 rows as a special case. It should serve only CourseAdapter. CourseAdapter3's view-course and view-details buttons should still open the course and its details, respectively.

Today CourseAdapter3 wires both viewCourseButton and viewDetailButton to CourseActionClickListener, passing action 0 and action 1. That listener does an instanceof check on its handler. For a CourseAdapter3 it calls the adapter's listener: onCourseClicked for action 0 and onDetailsClicked for anything else. For a CourseAdapter it always calls onCourseClicked. The problem is that one class dispatches for two adapters, so the branch and its comment are coupled to CourseAdapter3. I'm removing that branch so the shared listener only handles CourseAdapter rows.

For CourseAdapter3 I'm switching both buttons to CourseClickListener4, which already takes the adapter, the model and an action code. Its action numbering probably differs from the shared listener's, so I pass 1 for view course and 0 for view details. I still need to confirm that mapping against its onClick, because swapped codes would quietly send each button to the other callback. A test should click each of the two buttons on a CourseAdapter3 row and assert which CourseListener callback fires. The folder courses test, which reaches FolderCourseDetailActivity by clicking a row button, also needs a look so it clicks the button that actually leads there.